Parameter null checks in the `app` package go through a project-local helper, `o.RuntimeChecks` (`checkParameter`, `checkValue`, `areEqual`), which duplicates the Kotlin standard runtime. Classes like `ChainedSubstitution` should instead use the standard Kotlin intrinsics directly, so that the checks behave and read like ordinary Kotlin-generated code. This drops a redundant wrapper and keeps the substitution chaining logic unchanged.

Today `ChainedSubstitution` imports `o.RuntimeChecks` and calls `checkParameter` on every non-null argument. That covers both operands in `combine`, the key in `get`, the type and position in `prepareTopLevelType`, and the annotations in `filterAnnotations`. The helper mirrors what `kotlin.jvm.internal.Intrinsics` already offers. `checkParameter` corresponds to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. Keeping a private copy only adds an indirection. Code that uses it can drift from the standard semantics.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `RuntimeChecks.checkParameter` with `Intrinsics.checkNotNullParameter`, keeping the same empty-string name argument. Nothing else moves. `combine` still drops empty operands. `get` still asks `first` and only falls back to `second` when there is no entry. `prepareTopLevelType` and `filterAnnotations` still apply `first` and then `second`.

I could leave `RuntimeChecks` as a thin forwarder instead. But other files in the project are being migrated the same way, including `TextViews`, `MatchHelper`, `DeferredValue` and `WidthPaddingAlign`, some with fully qualified names where there is no import. Partial migration would leave two idioms side by side. I still need to check whether any caller of `RuntimeChecks` remains before touching that class. A test should pin down that passing null to `combine`, `get`, `prepareTopLevelType` or `filterAnnotations` still fails fast at the parameter check. It should also confirm that chaining order and precedence are unchanged.